The request-building code in the master-data API is hard to read because `SakashoRequest` exposes single-letter members. The URL is set through a field called `a`, the request is sent through a method also called `a`, and the logger accessor on `SakashoSystem` is called `i`. Anyone reading `MasterApi`, or the ranking, token and product code built the same way, has to remember what each letter means. The goal is for these call sites to say plainly what they set and call, with no change in behaviour.

Every master endpoint in this class builds a URL with a StringBuilder or plain concatenation, creates a `SakashoRequest`, and assigns the URL to `r.a`. It then calls `r.a(...)` with either a `CookedResponseDelegate` or, for the compressed `with_compression=true` paths, a `CompressionResponse`. `getMasters` also calls `SakashoSystem.i()` before validating `unique_keys`. Because the field and the method share the name `a`, nothing at the call site tells you that one is the URL and the other sends the request. The send method appears to retry, but its name doesn't say so.

I'm renaming rather than wrapping. A helper in `MasterApi` would only hide the problem in one file, and `RankingApi`, `PlatformProductsTask` and `SssTokenApi` use the same members. So the field becomes `url`, the send method becomes `sendWithRetry`, and the logger accessor becomes `getLogger`. In `RankingApi` the `b` and `c` fields become `method` and `body`, and in the token code the byte helpers become `stringToBytes` and `bytesToString`. This is a pure rename. URLs, delegate choices and method values all stay the same. The comment explaining why `CompressionResponse` matches `with_compression=true` still applies and stays.

Since the members are renamed, every other caller in the project has to move in the same step or the build breaks. I'll search the remaining sources for any leftover uses of the old names. No new test behaviour is needed, because a successful compile is the main check. Existing tests should still show the same request URL and delegate type for each master endpoint, including the compressed paths.